The bookshelf has a check-in (sign-in) bar at the top, but when fresh check-in data arrives for the user, the bookshelf has no way to take it in and show it. The bar stays stale until the list is rebuilt some other way. The shelf should accept new check-in data, keep it where the bar reads from, and redraw the bar right away, whichever display mode (cover or list) is active.

The bookshelf fragment owns two adapters, bookShelfCoverAdapter and bookShelfListAdapter. Either one may be null depending on which mode has been set up. The check-in bar is rendered by the adapters, which probably read their data from a shared holder, SignUtils, rather than from the fragment. So when a SignData arrives, probably from the presenter or the hosting activity, I need a public entry point on the fragment. It stores the data in SignUtils and then tells each existing adapter to reload its check-in header.

I prefer pushing into SignUtils over passing SignData through each adapter. That gives both adapters one source of truth, so switching modes later still shows current data. Each adapter call is null-guarded, because only the active mode's adapter may exist. The adapters need a setSignData() method that refreshes the header row. Those methods live in other files and still need a look, as do the callers that should invoke the new fragment method. A test should check that after the call SignUtils holds the new data, and that it does not crash when one or both adapters are null.